When a theme cover is saved to JSON, its categories are not written as a real JSON array, so they do not survive a save and reload. Saved covers should keep their category list intact, and covers with no categories should still save cleanly.

Today the JSON writer in ThemeCover passes `this.categorys` straight into `json.put`. The `Arrays.asList` wrapping implies it is an object array, probably `String[]`. org.json does not turn a plain Java array into a JSON array here. It probably stores the array object as-is, and it prints as the array's object string, not as a list of names. The reader probably expects a `JSONArray` under "categorys", so a saved cover either loses its categories or fails to load. My fix converts the array with `Arrays.asList` into a `JSONArray` before putting it. I prefer that to relying on any array constructor of `JSONArray`, which may not exist on every runtime.

The null case needs care. If `categorys` is null, I keep passing null, as the code does now. With org.json that probably drops or omits the key, so the reader must still cope with a missing "categorys". That needs a look. An empty array should come out as `[]`. Tests should round-trip a cover through the writer and `fromJson` and check the categories come back equal and in order. They should also cover an empty array and a null one, and check the stored "categorys" value is a `JSONArray`. The misspelled "iapRefrence" key must stay as it is, since `fromJson` reads that same spelling.